The composable lambda classes in this codebase call into the Compose runtime and Kotlin stdlib through short, unclear names: RecomposeScopeImplKt.a for the changed-flags update and Unit.a for the unit value. This makes the call sites hard to read and ties them to names that no longer match what callers elsewhere use. The wanted outcome is that CardComposableLambda, like its sibling lambda classes, refers to these members by their descriptive names. Behaviour must stay exactly the same, including the bit-0 handling of changed and the pass-through of defaults.

Right now CardComposableLambda's invoke switches on its type. Case 0 forwards its fields to CardKt.b, and the default case forwards them to CwlsTrackingButtonsV2Kt.c. Both pass RecomposeScopeImplKt.a(this.changed | 1) as the changed argument, pass this.defaults unchanged, and then return Unit.a. The other lambda classes, ComposeWidgetLambda, ComposableContentLambda2 and ScreenContentLambda24, are being moved at the same time to RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and on the Composer to shouldExecute and skipToGroupEnd. So this file has to move with them, or it will call members that the rest of the code no longer uses.

I keep this a pure rename. The argument expression this.changed | 1 stays as it is, because the comment says bit 0 is set before the flag update. The argument order and casts for both targets also stay the same. I could add a helper that wraps the changed-flag computation for every lambda class, but that would spread across files and hide the one-to-one mapping. A direct substitution is easier to check against the siblings. This file has no composer.u or composer.O calls, so only the two names change here.

Other lambda classes in the project probably still use the short forms. I will search for RecomposeScopeImplKt.a( and Unit.a project-wide, because any leftover call would fail once the old names go away. A test should run both branches of invoke and check two things: that the callee gets updateChangedFlags(changed | 1) with defaults untouched, and that invoke returns Unit.INSTANCE.